The descriptor pre-checker has a data-set mode. Given a set name, it reads ALL.orig/<set>/<set>_orig.mol2, <set>_ligands.sdf and <set>_decoys.sdf from the working directory. It writes cleaned SDF files for each of them into ALL/<set>/. Nothing currently checks that this whole path works from end to end. A regression could drop records, fail to convert the mol2 input, or write decoys in a form later descriptor tools reject, and it would go unnoticed. I want coverage proving that each input becomes an SDF file with the right number of records and usable bond and coordinate lines.

The existing tests in MaccsToolsTest drive the tools in-process. They capture stdout and stderr and check the records that come out, such as the "  1  2  1  0" bond line and the "    3.0000    0.0000    0.0000 O" coordinate line. DescriptorPreChecker's data-set mode is different. It takes only a set name and resolves everything against relative ALL.orig and ALL directories. It probably also ends through System.exit or similar process-level behaviour. Running it inside the test JVM would mean changing the working directory, which Java doesn't support cleanly, or risking the exit killing the test runner.

So I launch it as a child JVM. I use java.home's bin/java, the current java.class.path, and DescriptorPreChecker.class.getName(), with the directory set to a fresh temp directory. I merge stderr into stdout and read all of the output before calling waitFor, so a chatty child can't block on a full pipe. That log also becomes the assertion message when the exit code isn't 0. I pre-create ALL/tiny because the tool probably expects the output directory to exist already. I'll check whether it should create the directory itself.

The inputs cover each conversion path. The mol2 file is a minimal methanol with two atoms and one bond, so the mol2-to-SDF step must produce exactly one record. The ligand file has two copies of AROMATIC_CHAIN with the aromatic bond turned single and an ID data field added. This checks that multi-record files with properties come through as two records. The decoy file is the raw AROMATIC_CHAIN, with its type-4 bond. The output must show the bond as "  1  2  1  0" and keep the O coordinate line, the same expectation as the single-molecule test above it.

The test should pin the record counts per output file, 1, 2 and 1. I count "$$$$" separators using split with limit -1 so that a trailing terminator is counted. It should also pin the decoy's bond and coordinate lines, and finally delete the temp directory. Separately, InHouseFingerprint now calls proc.waitFor() before exitValue(), and it turns an InterruptedException into MDGeneratorException. Its own test compares batch rows with single-molecule fingerprints.